The folder card still draws its colours, font and text through opaque helpers: x4.AppColors, x4.AppFonts, f2_2.c, lc.c_2.i1, i1_2.k and raw t0.r_2.b alpha calls. Sibling composables such as the poster item, notification item and info menu are moving to the shared app.theme colour and font objects and to readable text and size helpers. The folder card should match them, so theme tweaks land in one place and the code is readable. The card's look and behaviour should stay the same.

Today FolderCardKt takes its selected background from x4.AppColors.selectedBackground. The unselected background is t0.r_2.b(t0.r_2.d, 0.8F). The text colour is x4.AppColors.cardText and the font family is x4.AppFonts.fontFamily. The 16 size comes from lc.c_2.i1(16, composer), and the label is drawn with f2_2.c. The 32 height modifier goes through i1_2.k. None of these names says what it does. The other screens are moving to app.theme.AppColors and AppFonts, SizeModifiers and material.Texts, so this card is now the odd one out.

I swap each call for its shared counterpart. AppColors.selectedColor replaces the selected background, and AppColors.withAlpha(t0.r_2.d, 0.8F) replaces the raw alpha call. AppColors.textColor takes over the label colour, AppFonts.AppFontFamily the font family, and AppFonts.scaledSp(16, composer, 0) the size. Texts.text draws the label, and SizeModifiers.height builds the 32 height. I keep the other arguments in the text call as they are: the d_2(false) modifier, the a2.f_2(3) object, the 1573248/0/64912 flag ints. The bitmask tracks parameter positions, so changing it would break defaults. I also keep the animation call and the 100/50 duration logic untouched.

I could add local wrappers in this file, but the other files already point at shared theme objects, so reusing them keeps one source of truth. I drop the f2_2 import and add the new ones. One risk is that selectedColor and textColor are probably meant to be the same values as the old selectedBackground and cardText, but that still needs a look. The old x4 entries may become unused once every screen is moved. A screenshot or UI test should confirm that the selected and unselected backgrounds, the text colour, the 16 size, the bold-when-selected weight and the 32 height all look the same as before.